The class that loads the SDK's implementation apk is called DllLoader2. That name says nothing about what it does, and the "2" suggests a leftover version. It should carry a name that describes its job of loading the implementation apk, so readers can find and understand it. Behaviour must not change.

DllLoader2 is a package-private class whose doc comment says it loads the implementation apk. It owns the DLL_DIR constant ("dll") and getDllDir(), which resolves that name through SdkCore's app context with getFileStreamPath. Several places depend on it. DllExtractor.extractAsset builds its target directory from getDllDir() and links to it in its Javadoc. DllDescriptor.getApkPath joins getDllDir() with the workspace and apk name. DllSource calls loadImplApk and newInstance. I am renaming the class to ImplApkLoader rather than keeping a thin alias or a subclass under the old name. The class is package-private, so nothing outside the package can be referring to it, and an alias would only keep the confusing name alive.

Every reference needs updating in the same step, including the {@link} in DllExtractor's Javadoc, or the docs will point at a class that no longer exists. I also need to search the rest of the project, such as reflection strings or keep rules, for the literal name DllLoader2. No logic changes. The directory name and path layout stay $fileHome/dll/{workspace}/{implApk}, so apks already extracted on devices keep resolving. A test should check that extractAsset and getApkPath still produce the same paths under the dll directory.